In the choose-box fragment's view binding, a private field named `add` holds the raw clicked view, while `target.add` is the bound FloatingActionButton. Two things with the same name are confusing to read and to maintain. The stored view should get a distinct name. Behaviour must not change.

The binding class looks up `R.id.add` once. It assigns the cast FloatingActionButton to `target.add` and keeps the uncast view in its own private field, also called `add`. A DebouncingOnClickListener on that view forwards to the fragment's onClick. On unbind, the stored view's listener is cleared and the field is set to null, which drops the view's hold on the fragment. The shared name makes it easy to confuse `add` with `target.add`. Anyone editing unbind could clear the wrong one. I'm renaming the private field to `addView` and changing it where it is declared, where it is assigned and where unbind uses it. `target.add` stays as it is, since the fragment declares and uses that field.

This is part of a wider naming cleanup alongside other bindings and adapters, such as `clisk` becoming `clicked`. So I'm only renaming, with no change to lookup, debouncing or unbind order. A test should confirm that clicking the button still calls onClick once per debounced tap, and that after unbind the button has no click listener and the fragment fields are null.